The media manager interface has several operations whose names say they are getters: getChannelLimit, getFrameSize, getSampleRate and getMuteState. In fact they start or end a call's media and close channels. Because of this, the call agent event handler reads as if it fetches values and throws them away, when it is really driving media state. The methods should carry names that match what they do, so call sites are honest and reviewers stop misreading them.

Today, in the call state handler, an active or alerting line calls getChannelLimit, and otherwise the handler calls getFrameSize. In MediaManagerModel, getChannelLimit sets offHookInProgress and handles sidetone and mute, which is the start of a call. getFrameSize stops TestTone and tears sidetone down, which is the end of one. getSampleRate traces "closeAllChannels()" and calls closeChannels(false). getMuteState traces closeTheseIpChannels. The handler's ingress/egress block uses that end-then-close pair twice. CallAgent teardown also calls getSampleRate next to getMaxChannels and getFrameCount, under a comment that calls all three values "read and discarded". So the behaviour is fine. Only the names mislead, and I'll rename them to startCall, endCall, closeAllChannels and closeIpChannels. The rename has to reach the interface, the proxy, the dispatch switch cases and their comments, the model, and every caller.

The message codes stay the same: 6, 31, 33 and 56. That keeps this a rename, so no other part of the protocol changes. I'll also rename getMuteState's parameter from channel to ipType, because the model treats it as an IP type. getFrameCount still looks odd, but I'm leaving it alone, and the CallAgent teardown comment probably needs rewording as well. A test should check that each renamed proxy method still sends its original message code and reaches the matching listener method.